A couple of local variable names in the rank screen are misleading. In the block that builds the icon file location when the SD-card option is on, the variable that holds the full path to the icon file is called strSDRoot, though it is not a root directory. In the list adapter's getView, the RankData entry is called al, which suggests a list. Rename both so they say what they hold. Behaviour must not change.

When m_bUseSD is set, the code joins the external storage directory, ActivityMain.PATH_SD_MEMORY_ROOT, the audio entry's m_strFileName and strFileName into one string. It stores that string in strSDRoot and then builds targetFile from it. The value is the complete path of one icon file, not the SD root, so strSDRoot misleads anyone reading the branch. I am renaming it strIconPath, which matches what the comment above says the block produces. In getView the local al holds a single RankData pulled from m_arRankData, and it feeds the nickname and highscore TextViews. The name reads like an array or list, so rd fits better and matches the type's initials.

Both variables are local to their own scopes, so the renames touch nothing outside them. The else branch that uses targetDir, and the format strings for the rank, nickname, score and combo text, stay exactly as they are. I am not pulling the path-building into a helper or changing how the StringBuilder is used, because the point is clarity with no behaviour change. I should check that no other local named rd or strIconPath already exists in those scopes. A test does not need new logic. Checking that the project still compiles, and that the rank list still shows the same text and icon paths with the SD option on and off, is enough.